The ad result types are built with bare integer literals such as 13 for the GDT/TX banner, and LayoutAdLoader dispatches on those same magic numbers. This is hard to read and easy to get wrong. Each type should refer to a named, shared ad-type definition so producers and the loader stay in agreement.

Today UnifiedBannerAd builds its result as an AdResult with type 13 and the banner view. LayoutAdLoader renders only when the type is 1, 4, 10, 11 or 13, and the other handlers use their own literals: 10 for splash, 11 for native express, 12 for interstitial, 14 for reward, and 2, 3, 4 and 5 on the TT side. None of these numbers says what it means. A wrong literal in one place would quietly make the loader skip rendering. The provider package already has NFAdItem and NFError, so I will use the NFAdType constants from that package rather than define a local enum. I will also keep int values, because adItem.adType is compared as an int.

Here I import NFAdType and pass NFAdType.NF_TX_BANNER. This probably equals 13, and that still needs a check. The same swap goes into every other handler and into the LayoutAdLoader comparisons. Behaviour should not change. A test should pin down that each constant keeps its old numeric value, and that a banner result still routes to the rendering branch in LayoutAdLoader.